When only one of the portal and partner links is configured, picking a main-menu row runs a different row's action, because the two cases map positions the wrong way round. Each row, including the demo, saved-game and link rows, should do what its label says.

In MenuScreen, the menu-selection code adjusts the chosen position when some link entries are hidden. One block handles "only portal set" and another "only partner set". The block tested when partnerUrl is null and portalUrl is set compares item - first against 3 in the saved demo branch. The later block, for portalUrl null and partnerUrl set, compares against 4. Which entry disappears depends on which URL is missing, so these offsets belong to the opposite cases. With a single link configured, later rows probably shift by the wrong amount and launch the wrong action.

The smallest fix is to swap the two guard conditions and leave the bodies as they are. Swapping the bodies would do the same but moves much more code. Both guards need exactly one URL null and the other set, so the both-set and neither-set paths stay untouched. A test should configure only Portal-URL, then only Partner-URL, and check every row across demo and saved combinations. It should also confirm that the both-set and neither-set menus behave as before.